Autodetection of devices over serial lines does not work: the helpers that build the list of lines to probe, refresh the known serial ports and switch a line to service mode after "$S" all throw "TODO". Users who rely on "search devices" over RS232 get nothing. Probing should try every serial port found at each configured line setting (default 115200 and 9600, N:8:1). Service mode should keep the same port at the configured service speed. Ethernet and other non-RS232 lines should be left as they are.

Today ConnectionLine can split and join a line like "RS232:COM3:9600:N:8:1" and holds portNames, but setMuseoService, readParamList and getConnectionLines throw UnsupportedOperationException. Anything that tries to enumerate probe lines or enter service mode fails at once. The other pieces of the search are being filled in alongside this: Connection.searchDevice, readIdentification, and DeviceId built from the reply plus its line. So this class is the part still missing for serial probing.

readParamList should ask HHRSerialUtility.getPortNames for the ports. If the native serial layer throws, a failed port scan must not bring the whole search down. I'll log it and use an empty array, so getConnectionLines just returns an empty list. getConnectionLines calls readParamList first, so ports plugged in since the last run show up. It then crosses each port with each entry of autodetection_param, split on commas and trimmed, defaulting to "115200:N:8:1,9600:N:8:1". Ports go in the outer loop, so each port is tried at the faster speed first. I'm putting these settings in ARes with defaults rather than hardcoding them, because the order and speeds may need tuning per site. setMuseoService keeps getPortName of the line and appends museo_service_param, default "115200:N:8:1". Lines not starting with "RS232" come back unchanged, since Ethernet, USB BULK and OFFLINE have no speed to switch. I'm adding a log4j Category for the scan failure.

Tests should pin these down. setMuseoService on an RS232 line keeps the port and uses the service speed. A non-RS232 line comes back the same. getConnectionLines yields ports × params in port-major order with trimmed params. A scan failure yields an empty list, not an exception. Serial tests probably need a stubbed port list.